The strategy lead bot dashboard and several other strategy and arbitrage screens build their view pager adapters on a base class with an unclear name, `m0_2`. They should use the standard `FragmentPagerAdapter` from the fragment library, so the code reads clearly and builds against the public API.

In `StrategyLeadBotDashboardActivity`, the pager adapter is an anonymous subclass of `m0_2`, built with `supportFragmentManager` and behavior `1`. Its `getCount` returns `titles.size`. Nothing in that name says what the class is. The two-argument constructor and the overridden members match `FragmentPagerAdapter` from androidx.fragment. So I'm replacing the import and the supertype with that class, and I'm not adding a typealias to keep the odd name alive. Moving to ViewPager2 would also fix the naming, but it is a much larger change than this problem needs.

I keep the constructor arguments exactly as they are. Behavior `1` means only the current fragment is resumed, and that has to hold. The same substitution is needed in `StrategyCreateCommonActivity`, `ArbitrageDetailActivity` and `StrategyListActivityNew`. `StrategyCreateCommonActivity` uses the one-argument constructor, and I leave it that way. A test should confirm the project compiles and that each pager still shows its tabs, with only the visible fragment resumed in the pagers built with behavior `1`.